The home-popup classes in com.microsoft.clarity.bk are named with single letters (a, g), so callers such as e.n() read as com.microsoft.clarity.bk.a.j(), which says nothing about what is being called. Give these classes descriptive names so the popup flow can be followed.

The stored-policy class e calls com.microsoft.clarity.bk.a.j() from n(list) after saving the popup list to prefs. Its Javadoc also links to a#j() to explain that this tells the home page's round. Class a is the singleton that tracks whether a round of pop-ups is due and whether the home page is resumed. g opens the popup container, and h(false) is called when the container has closed. Neither name says any of this, and e's comment has to do the explaining. I'm renaming a to HomePopupRoundState and g to HomePopupShower. That means updating every reference, not just this one: the call and the {@link} in e, the a_4.f() call in MyApplication, and the k/g/h/i and HomePopupShower calls in HomePageFragment.

Only names change here; j() keeps its signature and behaviour. So the useful check is that the project compiles and the Javadoc link resolves. A leftover reference to bk.a would break the build. Other callers of these classes, if there are any, probably need a search before I'm done.